Coroutine bodies across the app still check the resumed result through an opaque helper, `ik.ResultKt.b`, or `ik.w_2.b` elsewhere. Readers can't tell what it does. These calls should use the standard Kotlin result check so the failure-propagation step reads clearly and consistently everywhere.

In ShowAiTooltipLambda's invokeSuspend, the first thing done with the incoming obj is `ResultKt.b(obj)`, imported from `ik`. Its position is where a suspend lambda rethrows a failed resumption before running its body. The name says nothing about that, and the other suspend lambdas call `ik.w_2.b` for the same step. I want every one of them to call `kotlin.ResultKt.throwOnFailure`, which states the intent and comes from the standard library. Here that means swapping the import to `kotlin.ResultKt` and renaming the call. Everything around it stays as is: the cast of `this.event` to `Result` and the `Result.Success` branch.

One thing to watch is the name clash. `app.base.Result` is imported in this file and `kotlin.ResultKt` is a separate class, so there's no clash. The sibling files use the fully qualified name instead. I probably need to confirm that `throwOnFailure` is reachable from Java in this build. A test should show that a failure result passed to invokeSuspend still throws, and that a normal value still leads to the Success handling.